The menu counter in the audit barcode screen replays its drop animation on view state updates even when the displayed value hasn't changed, most visibly when the over-limit string is shown. It should animate only when the visible text actually changes.

Right now `currentMenuCounterIsAlreadySame` compares `menuCounterView?.text` against `viewState.menuCount.toString()`. That has two problems. When `menuDisplayMaxVisible` is set, the view shows the fixed over-limit string, not the number, so the comparison can never match and the animation fires on every update. Also, `text` is a `CharSequence` that is probably not a plain `String` (for example a spannable). Calling `equals` on it against a `String` can return false even when the characters match.

I'll move the check below the `currentMenuCounter` computation and compare `text?.toString()` with `currentMenuCounter`. That compares what is actually displayed with what would be displayed. A null view still falls back to false. A test should check that repeated updates with the same count, and repeated over-limit updates, don't re-trigger the animation, and that a real change still does.